In IntrinsicSizeSelector2 and a few similar lambda and helper classes, locals and parameters carry names like `$this$intrinsicSize` that are awkward to read and search for. They should get plain descriptive names, with behaviour and the null-check messages left exactly as they are.

Right now `invoke` in IntrinsicSizeSelector2 casts its first argument to IntrinsicMeasurable and stores it in a local named `$this$intrinsicSize`. It reads the second argument as an int, null-checks the measurable, and returns `minIntrinsicHeight(it)` boxed as an Integer. The dollar-prefixed name is unclear and gets in the way of reading the code. I am renaming the local to `measurable`, which says what the value is.

I am leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this$intrinsicSize". That message is what a caller sees on a null argument, so changing it would be a behaviour change, not a rename. The same pattern applies in SaveLambda, NonFocusableInit, LfsFragmentProductBindings and ToReauthScreenArgs, and those get the same treatment. A test should confirm that the selector still returns the measurable's minIntrinsicHeight for a given width and that the null-argument message is unchanged.